The settings view model is built on the generic ViewModel and state-flow types, while the rest of the app uses its own base class and state holder. It should use those same types so it fits with the other screens' state handling.

Today SettingsViewModel extends AndroidViewModel. It creates a NetworkDns from the application, loads preferences once into a MutableStateFlow made by StateFlowKt.MutableStateFlow, and exposes that flow read-only through FlowKt.asStateFlow as settingsState. Other code handles state through K3.V_2. For example, openSeries in LibraryUi reads a K3.V_2 with getValue and updates it with j. So this view model is the odd one out.

I want to keep the design as it is. Loading still happens once in the constructor, and the public settingsState stays a read-only StateFlow. I will only switch the base class to androidx.lifecycle.a_2, type settingsFlow as K3.V_2, and build it with K3.H_2.b from the loaded preferences. I still need to check that FlowKt.asStateFlow accepts a K3.V_2, and that any code reading settingsFlow directly still compiles. A test should check that settingsState starts with the value loadPreferences returned.